In the feedback form, ticking an optional question box and then unticking it still sends that question with the feedback. The same happens when a box is toggled more than once. The saved optional questions should hold only the boxes that are ticked at save time, each listed once.

In MyFeedbackFormCreate, the checkbox listener appends the category's rating id to checkboxIds on every checked-state change, whatever isChecked says. Unticking a box therefore adds its id again instead of taking it out. The saved OptionalQuestions can end up with unticked or duplicate ids. The simplest fix is in the listener itself: add the id when the box becomes checked and remove it when it becomes unchecked. I could rebuild the list from the checkboxes at save time instead, but that means walking the views. Because a box's checked state alternates, add and remove stay balanced, so each ticked id appears once. I should still check how checkboxIds is declared and how it is sent.

The test should drive the edge case directly. It should tick one box, and tick and untick another, in the question container. After saving, it should assert that the backend's feedbackconfigs entry for listing 5001 has OptionalQuestions equal to just ["RC2"].